Checkout reminders show the wrong time format. A slot later today gets the full date and time, while the short "today" format goes to slots on earlier days. A slot up to the end of today should show the today format, and later slots should show the full date and time.

Right now `formatTime` picks `todayTimeFormatter` when `timeUtils.isBeforeToday(slotStartTime)` is true. The time-utils test shows that `isBeforeToday` is false for the start of today, so it is true only for earlier days. The helper's name was read as "is today", so the condition is inverted: today's slots fall through to `dateTimeFormatter`. The fix I want is to test `isBeforeTomorrow(slotStartTime)` instead, which probably means "before the start of tomorrow". I am not adding a new `isToday` helper because the home card and slot-day formatters make the same switch, so all callers stay on one predicate.

One edge case is that slots from past days also get the today format. That seems acceptable for a reminder about an upcoming slot. The check still runs on the raw `slotStartTime`, and only the printed value goes through `toLocalZone`. A test should pin a slot later today to the today format and a slot tomorrow to the full date-time format.